`UtilsAssets.getString` reads an asset file into a string but never closes the asset stream it opens, on success or on failure. Repeated calls can leak file handles. The stream should always be released once reading finishes or fails, and the returned text should stay the same.

Right now `getString` opens the asset inline inside the `InputStreamReader` constructor and wraps it in a `BufferedReader`. It appends to a `StringBuffer` and catches any `Exception` by logging it with `WinLog.e`. Nothing holds a reference to the underlying stream, so nothing ever closes it. Each call that opens the asset leaves an open asset stream behind, and after an exception partway through reading the leak is certain.

I'll pull the stream into a local declared before the `try`, initialised to null. I'll open it first inside the `try` and close it in a `finally` through the project's `UtilsClose.close` helper, which probably tolerates null when `open` itself throws; that still needs a look. Closing the raw stream rather than the reader keeps the edit small and avoids a nested try-with-resources shape. A test should check that a valid asset still returns its full text and that a missing path returns an empty string without throwing.